Looking entities up through the generic wrapper misbehaves when there is nothing to filter on. A null Condition throws instead of returning every row. A field whose value is null is turned into the literal text "null" and becomes a clause. An empty condition still passes an empty WHERE string to the query. OP_IN across several fields also runs the fields together with no AND between them. Null or empty values should add no clause, and no clause should mean every row is selected.

Right now getEntitiesArrayWithConditions calls condition.getConditionsMap() with no check, so passing null throws. Both the wrapper and Condition turn each map value into text with `+ ""`, which makes a null into "null". That is not empty, so it is treated as a real value. For the equal, less-than and greater-than operations the query always calls where() with the built string, even when that string is empty. appendConditionsValues also skips the " AND " separator for OP_IN, so two IN fields join into broken text.

My plan is to pass an empty map when the condition is null and to convert values with ObjectUtils.toString(value, null), so a null stays null and hits the existing "null or empty, skip" branch. The where() call runs only when the builder has text, and Condition records a null cause string instead of an empty one. I also want to drop the OP_IN exception to the AND rule. Tests should cover a null condition, a null name beside a real rank, an empty value, counts, and IN on two fields returning only the rows in both.